The image loading engine for the picture picker, and the list adapters that show file thumbnails, call Glide through unclear identifiers such as ILil_2.iIi1, LLL and LL. Nobody can tell from reading them what each call does. They may also not resolve against the normal Glide library the project should depend on. I want every Glide call here to use Glide's ordinary public API, with exactly the same behaviour: the same sizes, cropping, rounded corners, placeholder and pause/resume handling. The image code should then be readable and maintainable, and should build against standard Glide.

In the engine class, every method first checks I1I_2.IL1Iii(context) and returns early if it fails. It then builds a Glide request through a chain of unclear names. The album cover method uses the longest chain. It starts from ILil_2.iIi1(context) and calls 丨il(), then 丨1(url), LLL(180, 180), LI丨l(0.5f), an I1 call with two transformation objects (one of them built with 8), iI1i丨I(R.drawable.ps_image_placeholder) and LL(imageView). The grid method uses lI丨lii(url), LLL(200, 200), I1I() and the same placeholder. The two plain loaders pass through a size or nothing. The last two methods call I11li1() and 丨lL() on the request manager.

Going by argument shapes and the comment about covers and grid images, I read the chain as follows. The entry point is Glide.with. 丨il is asBitmap, and both 丨1 and lI丨lii are load. LLL is override, LI丨l is sizeMultiplier, I1 is transform with CenterCrop and RoundedCorners(8), I1I is centerCrop, iI1i丨I is placeholder and LL is into. The two request-manager calls are pauseRequests and resumeRequests, which fits the pause/resume pair of methods in the engine interface. The goal is a name-for-name swap, not a redesign. I considered folding the cover's transform into a shared RequestOptions object. I decided against it because it changes structure without need and makes the one-to-one check harder.

I need to keep the odd behaviours as they are. The cover request stays a bitmap request, keeps the fixed 180 by 180 override and keeps the 0.5 size multiplier. The 8 passed to RoundedCorners stays in pixels. The grid keeps 200 by 200 with a center crop. The max-size loader still passes maxWidth and maxHeight through unchanged. The context guard stays exactly where it is in every method. So do the imports from the picture library (iIu4e28LLL1 and I1I_2), which I am not touching. The old imports of ILil_2 and the u4e28u4e28u4e281u4e28 transformation must go, so nothing still refers to them.

Other code calls the same entry point by its fully qualified name. ImageAdapter, PrivateAdapter and FileAdapter each need an import of Glide and a plain with/load/into chain in place of ILil_2.iIi1 ... lI丨lii ... LL. In FileAdapter the video-or-image branch condition stays the same. Other files probably make the same call, so I should search the project for ILil_2 and replace every use. The build dependency probably also needs a look, so that it pulls in standard Glide with these class paths.

The first test is that the project compiles with no reference to the old names left. Beyond that, a check on device or with instrumentation should pin down the details. A cover should load as a bitmap at 180 by 180 scaled by half, center-cropped with rounded corners and the placeholder. A grid cell should be 200 by 200, center-cropped, with the placeholder. Pausing and resuming should stop and restart requests for that context. The adapters should still show thumbnails from each entity's real path.